Every screen that fetches data builds a fresh Volley request queue for each call. Each new queue starts another set of dispatcher threads that never shut down, so threads pile up as users browse and page. The app should use one queue for all its requests.

Right now each fetch calls Volley.newRequestQueue(this), in CategoryDeatilpage, MostLike and probably others. A MostLike comment even says a new queue is made per call rather than shared. Every queue starts its own cache and network dispatcher threads, and nothing stops them. The fix is one lazily built queue, made with the application context so it cannot hold any Activity. The getter is synchronized so two first calls cannot build two queues. I am putting it as a static helper on Util, where the shared Gson helpers already live, not in an Application subclass, because callers already have a Context to pass in.

Every call site has to switch to the shared getter and drop its Volley import. While I am in those listeners, I am also fixing the error paths that leave the progress dialog showing or leave load-more stuck. Tests should check that repeated calls return the same instance, including calls made from different Activities.